The user-data managers, video account included, return requests as an unclearly named stream type. They chain single-letter operator calls that nobody can read, and they reach the service registry through its old package. Callers should get a plain RxJava `Flowable` with readable operators, and the managers should use the registry where it now lives. The request and its behaviour must not change.

Today `getVideoAccount(int type)` asks `ServiceRegistry` (imported from the `net.http` package) for a `VideoAccountApi` through `createRetrofitService`. It then calls `fetchVideoAccount(TypeParams.createType(type))` and chains `.a(ViewClicks.handleResponse())` followed by `.a(ViewClicks.applySchedulers())`. The return type is `d_2<DataResponse<VideoAccountBean>>`, a name whose meaning is unclear. Because `.a` takes those transformers, I read it as a compose step. So I'll switch to `io.reactivex.Flowable` with `compose`, and fetch the service through the registry's `getService` in its `network` package. That matches how the read-record, user-info and bookshelf managers are being converted alongside this one.

I'm keeping the order deliberately: `handleResponse` first, then `applySchedulers`. Most bookshelf and read-record methods run the other way, and it's tempting to align them. But that would change when responses are handled relative to the thread switch, which this task isn't about. `type` still goes to `TypeParams.createType` unchecked, as the comment says. Callers of `getVideoAccount` need to accept `Flowable`. `VideoAccountApi.fetchVideoAccount` probably has to return `Flowable` too, and that still needs a look. A test should pin down that `type` reaches `TypeParams.createType` unchanged, and that the response goes through `handleResponse` before `applySchedulers`.